The web bridge classes box integers and build varargs arrays by hand, using explicit Integer.valueOf calls and new Object[] wrappers. That clutters the code and hides intent. The wanted outcome is the same behaviour written in idiomatic Java that relies on autoboxing and varargs, so the bridge is easier to read and maintain.

In the dialog runnable, the click listener maps which to -1 - which and passes it to answer wrapped in Integer.valueOf. That parameter is typed Object, so autoboxing already produces an Integer, and the explicit wrap is noise. Likewise answer calls webView.callJSFunc with a hand-built Object array of callback and arg. If callJSFunc takes a varargs parameter, passing the two values directly compiles to the same array. I still need to confirm that signature before relying on it. The list-dialog runnable calls answer the same way, and several Callable<Integer> bridges return Integer.valueOf of a ternary, so I'll clean all of them together.

One edge case matters. With arg typed Object, passing the two values directly must not collapse into a single array argument, and it doesn't, because two values are passed after the format string. The ternaries all yield int on both branches, so boxing the returned int gives the same Integer as the explicit call. A test should check that positive, negative and neutral still send 0, 1 and 2 to the callback, and that list selection sends the chosen index.